The device settings tests are flaky. Opening a remembered device from the main screen sometimes does nothing, because the tap can land while the list is still being laid out. The test then waits for device state on a screen that never opened. Tests should reliably reach the device screen before going on. The sound-section noise-control test should no longer run.

Right now `open` builds `MainActivity`, idles once, taps the text node for the remembered device a single time, and then awaits the session state matching `ready`. If that one tap lands before the list has settled, it is lost. The device screen never appears, and the later `await` just waits on something that won't come. That looks like a state or timing bug when it is really a lost tap. I'll retry the tap, up to three attempts. After each tap I idle for up to 3 seconds, checking whether `AppStartTest.screenText(screen)` contains "Device\n", and stop as soon as it does. That check probably marks the device screen's heading, though I should confirm that text shows there and not on the list. If all three attempts fail, control still falls through to the existing `await`, which then reports the failure.

I'm also dropping `soundSectionChangesTheHeadphonesNoiseControlAndShowsWhatItReports`. It checks that choosing "Ambient" from the "Noise control" popup sets `session.state.value.noise` to `NoiseMode.AMBIENT` and the headphone's `noiseMode` to 9. The party-section test and the others stay as they are, and they should now open the device screen reliably.